Skills that should react when a player's bullet strikes a block never fire. The block-hit path of the kinetic bullet only runs the grapple hook and the block-resistance logic, and it runs them only when the gun has a block config. Skill authors want an ON_BULLET_HIT trigger that fires on every server-side block hit by a player-shot bullet, whether or not the gun has such a config. The trigger should carry the hit, so that conditions like HitBlockType can pass when the struck block is on their list and fail when it is not.

Right now the block-hit handler in the bullet mixin records the hit point as `taczexpands$overridePosition`. Then it returns early if there is no `GunBlockConfig` or if the level is client-side. Only after that does it attach the grapple hook and apply the resistance table. So there is no point where the chain/skill system hears about a block hit. Even if I put a trigger call after the existing guard, it would be skipped for every gun without a block config, and that is most guns. The guard has to be split. The client-side check stays first, then I fire the trigger, then the code bails on a null config before the hook and resistance logic run. Those two steps still behave as before.

The trigger needs a player, since chains are keyed on the shooter. I will fire `ChainRegistry.trigger(EntryTrigger.ON_BULLET_HIT, ...)` only when `m_19749_()` is a `ServerPlayer`. Bullets from mobs or bullets with no owner should quietly produce nothing rather than fail. The payload is a new `BulletBlockHitEvent` that holds the shooter, the bullet and the `BlockHitResult`. A HitBlockType condition can then read the block at the hit position. I am keeping the raw result instead of resolving the block state up front, because the condition can resolve it and other conditions may want the face or the exact location. The trigger fires before the hook and resistance handling, so the hit is seen before any state changes. The overridePosition assignment still comes first, so anything that reads the position during the trigger sees the hit point. `ON_BULLET_HIT` has to exist in `EntryTrigger`, and the event type has to be something the skill loader can parse. Those sit in other files and need a look. The class doc should also mention ON_BULLET_HIT.

A test should register a HitBlockType skill that lists stone and signals on success. It should shoot a player's bullet into a non-stone block and assert that no signal fired, then shoot into stone and assert that it did. The gun used should have no block config, which shows the trigger no longer depends on one.